Saving a signed-in session writes the wrong values into local storage. The session store still reads profile fields by older names (owner id, display name, avatar URL, region, locale, tier, status, details), but the account data the app now receives carries email, name, image URL, surname, bio, credits, an artisan flag and a subscription. As a result the stored session no longer reflects the real account. Storing a session should persist the current profile values under the existing preference keys, with a blank email treated as no owner. This keeps the rest of the app seeing the right account after sign-in.

Right now storeSessionInfo derives the owner prefix from info.ownerId, trimmed and dropped when empty. Each other optional field is written with set, or its key is removed when the field is null. The one exception is status, which is set unconditionally. The details object is encoded to JSON with the SessionDetails serializer. The account model behind SessionInfo has moved on, and sign-in now loads the profile through loadProfile. So I'm pointing each write at the profile field that actually exists. The owner prefix comes from email, DISPLAY_NAME from name, AVATAR_URL from imageUrl, REGION from surname, LOCALE from bio, TIER from credits and STATUS from isArtisan. DETAILS_JSON gets the subscription, encoded with the Subscription serializer.

I'm keeping the existing TestTagKt keys rather than renaming them. That keeps the change local to this function, and the prefix comparison against OWNER_ID keeps working as before. The cost is that some keys now hold data their names don't suggest, such as REGION holding a surname and TIER holding credits. Every reader of those keys probably needs a look, especially whatever decodes DETAILS_JSON, which must switch from SessionDetails to Subscription. I also need to confirm that the set overloads accept the types of credits and isArtisan.

The blank handling carries over unchanged. An email that trims to empty counts as absent, which removes OWNER_ID, and per the comment clears SESSION_STARTED. Null optional fields still remove their keys. Tests should cover a full round trip of every field and confirm that nulls remove keys. They should also show that a whitespace-only email clears the owner id, and that the subscription JSON decodes back with the Subscription serializer.